MidiParser.findTrack accepts a channel argument but ignores it. When no track holds a note-on event, the fallback looks for a track whose first channel event is on channel -1, not on the channel the caller asked for. That channel-based fallback should honor the requested channel.

Today findTrack first returns the earliest track holding a note-on event. Failing that, it scans each track, looks only at that track's first ChannelEvent, and returns the track if getChannel() equals -1. Otherwise it moves on to the next track and finally returns an empty track. The literal -1 means the channel parameter is never read, so callers that pass a real channel get a match only by accident. The fix is to compare against the channel parameter. I also need to bring the method's comment in line so it no longer says "channel -1".

I keep the existing structure as it is. Note-on tracks still win first, only the first channel event of each track is checked, and the empty-track fallback stays in place. Callers that passed -1 still get the old behavior. Other callers probably deserve a look to confirm the channel numbering they pass matches what getChannel returns. A test should build a file with no note-on events and tracks whose first channel events are on different channels. It should check that the track matching the argument is returned, that a later matching event in the same track does not count, and that the empty track comes back when nothing matches.